Date and time formatting in lib_common is split across overlapping helpers: DateUtils2 for current-time and pattern formatting, and TimeUtils for formatting millisecond timestamps. Callers cannot tell which one to use. Date formatting should live under one name, DateUtils, so shared request params and app code stop depending on the duplicates.

CommonParams builds the common JSON body sent with requests. It fills "clt" from DateUtils2.getCurrentTime(), next to device and app info. Elsewhere, MainActivity calls DateUtils2.format("yyyyMMdd") and NotificationReceiver calls TimeUtils.formatTime(millis, pattern). These are several helpers for one job. I'm folding the date formatting into DateUtils. TimeUtils stays, but only for duration formatting via formatDuration, so it no longer overlaps with DateUtils. Here the only change is the import and the getCurrentTime call. The "clt" value has to stay byte-for-byte what the server expects, so DateUtils.getCurrentTime must keep the same format and time zone that DateUtils2 used. That is what I need to check most closely.

Every caller of DateUtils2 and of TimeUtils.formatTime must move over, or the build breaks. That covers MainActivity, NotificationReceiver and probably others I still need to search for. A unit test should pin down the output of getCurrentTime and of both format overloads, the pattern-only one and the millis-plus-pattern one, against known inputs.